The interstitial builder and its manager entry point are named as if they show an ad, but they only queue a load request. Their flags (skip allowed, precache, stay in page) don't match what is actually sent with the request. Please give the builder, its method, its flags and the manager call names that say "load" and that match the request parameters, so nobody misreads what this path does.

Today VideoShowBuilder keeps adType, skipAllowed, precache and stayInPage, and its show() calls InterstitialManager.show. That method does not display anything. It builds InterstitialParams with setPlacement, setAutoLoad, setSkipCache and setForceReload, and hands them to getQueue().loadAd. So skipAllowed really means autoLoad, precache means skipCache, and stayInPage means forceReload. The manager's own parameter names (hasDisabledReason, stayOnPage) are different again. With three sets of names for one request, callers have to trace through to know what a flag does. In Appodeal, a bare show(activity, "video", false, false, true) is really a forced reload.

I'll rename the builder class, its fields, show(), and the setters setSkipAllowed and setPrecache so they use the request's own words: placement, autoLoad, skipCache, forceReload, and load. I'll do the same for InterstitialManager.load and its parameters. I'm not reshaping the builder itself: the defaults, the "video" placement, and enableDebug's network preload followed by the switch to "debug_video" stay as they are. Both Appodeal call sites have to move to the new names. Anything else that calls the old names still needs a look. Because behaviour should not change, a test should check two things. First, enableDebug().load() queues a load with placement "debug_video" and all flags false. Second, each setter turns on only its own parameter.